The ERC screen activity has several names that break the project's Java naming conventions and are hard to read. A public field is spelled `mtitle` while its siblings use `mName` style. Inside the list adapter, a local is capitalised as `Date`, which also reads like the `java.util.Date` type. Another local is misspelled `saverity`, the popup button is named `popUp_btn` in snake case, and the clicked row index is called `post`. I'd like these names made consistent and correctly spelled. Screen behaviour must stay exactly the same, and the ERC test that reads the title field must keep passing.

The ERC activity holds a public `TextView mtitle`. It is bound to `R.id.title` in `onCreate` and updated in the filter popup's `onMenuItemClick` with the picked menu title, alongside `mCurrentFilter` and a call to `getERCList()`. Every other member follows the `m` plus capital letter pattern: `mListview`, `mLayout`, `mDropDownHeader`, `mCurrentFilter`. So `mtitle` stands out and is easy to mistype. I will rename it to `mTitle` at the declaration, the `findViewById` binding and the `setText` call.

The adapter's `getView` has more of the same problem. The enrolled-date view is a local named `Date`. That is a capitalised local, and it reads like a type at each use. The severity view is spelled `saverity`. The layout id `adapter_patient_saverity` has the same typo, and so does `adpater_patient_group`. Those ids live in layout XML and would need edits there too, so I will leave the resource names alone and fix only the Java locals. That keeps the change to this file and to the single test that touches the public field.

Inside the row's popup, the final button is `popUp_btn` and the row index pulled from the view tag is `post`. `post` is confusing on a `View` subclass context, because `View.post` is a real method name. I will call them `popUpButton` and `pos`. The `popUpButton` variable is captured by the anonymous click listener, where it serves as the `PopupMenu` anchor. It is declared final, so renaming it means updating the declaration, the `setTag` and `setOnClickListener` calls, and the capture site. `pos` is also final and is read inside the nested `OnMenuItemClickListener`. It is used six times, three in each switch branch for the normal and high cases. All six must change or the inner class will not compile.

I considered a wider cleanup: also fixing the misspelled `yourList`, `mInflator` and `mListview`, and collapsing the four severity branches that repeat the same `setText`. That would mix a behaviour-neutral rename with structural edits and enlarge the review. I am keeping this to renames only. The colour logic stays as it is: `colorPrimary` for LOW, `red_900` for CRITICAL and HIGH, and `alert.getTextColors()` otherwise.

The only edge case that matters is that these are pure identifier changes. Local renames cannot leak outside `getView`. The public field can, because anything reading `erc.mtitle` from outside breaks at compile time. I know `ErcJobTest` does this in its Cardiology filter test, asserting the title text after `pick("Cardiology")`. That assertion has to switch to `erc.mTitle`. Other callers of the field probably don't exist, but I will search the project to be sure.

For verification, the existing test already pins down the behaviour I care about. After choosing Cardiology from the layout's dropdown, the list shrinks to one row and the title reads "Cardiology". The row's alert text is "Heart rate 118 bpm at rest". With only the field reference updated, it should pass unchanged. It confirms both that the binding still targets `R.id.title` and that the menu handler still writes through to it. I do not plan a new test, because there is no new behaviour to assert.